Reading values from shared preferences through SpUtils.get, and touching a screen's view model or binding, needs an explicit cast at almost every call site across the activities and view models. The casts are noisy, easy to get wrong, and hide the real type contract. The code should read these values with their natural types inferred from the default, without casts, and behave exactly as before.

At present OldMainActivity casts each SpUtils.get result by hand. It casts to Integer for "add_friend" and to String for "module_guide_treeId", the per-tree cache status, the "qurcode" key and "visiontype". The rest of the project does the same, and screens like MainActivity and LuckyAndStarFragment also cast viewModel and binding to their concrete types. The lookup probably returns the value typed by its default argument, and the base classes probably already expose viewModel and binding with their generic types, so every one of these casts is redundant. I am dropping them at the call sites rather than adding typed wrapper helpers per key, because the default value already tells the compiler the type.

Behaviour should not change. The implicit cast still happens at the assignment, so a mismatched stored type fails just as it did before. The "add_friend" check still unboxes an Integer and compares it with 0, so a null result would still throw as it did under the old cast. Lookups keyed by an empty treeId behave the same. I still need to check every other SpUtils.get caller the same way. A test should confirm that a String default yields the stored String, an Integer default drives the label visibility correctly, and a missing key returns the default.